Milestoning's to-one owner property only has a single-value setter. Other to-one properties across the metamodel interfaces can also be set from a collection of values, and callers expect the same of Milestoning. Without it, code that sets properties uniformly from collections cannot set Milestoning's owner.

Milestoning currently exposes _owner(Relation) as its setter, plus _sever_reverse_owner, which calls _ownerRemove. There is no way to set the owner from a RichIterable. Generic code that sets every property from a collection has no matching method to call here. The other metamodel interfaces are getting the same kind of collection overload for their to-one properties (Measure._name, Annotation._profile, DiagramNode._id and others), so Milestoning should follow that pattern.

I'll add a default _owner(RichIterable<? extends Relation>) that passes values.getFirst() to the existing single-value setter. This needs no change to implementing classes and keeps one code path for setting the owner. The RichIterable import is also needed. For an empty collection, getFirst returns null, so the owner is set to null rather than an error being thrown. Extra elements are ignored. A test should check that a one-element collection sets the owner, that the method returns the instance, and what happens with an empty collection.